ListLoader refers to its function types and unit value through unclear short names: S9.Function2, S9.Function0 and D9.Unit. That makes it hard to read and out of step with the plain Kotlin standard types that the code is moving to. It should use the standard Kotlin function interfaces and Unit, and behave exactly as it does today.

ListLoader is a two-argument function object. When kind is 0 it calls TokenItemView.showPage; any other kind calls ScreenHelpers.loadList. Both paths pass the owner, the source, the composer and flags from a0.y_2.s(1), then return a unit value. The class implements S9.Function2, keeps its source as S9.Function0 and returns D9.Unit.INSTANCE. These aliases hide what the types really are. Sibling lambda classes such as RequestLambda, FlagApplier and ScreenLoader are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so ListLoader should match.

I'll change the implemented interface, the field and constructor parameter types, and both return values to the fully qualified Kotlin types. I'll leave the dispatch on kind, the flag computation and the call targets as they are. If TokenItemView.showPage and ScreenHelpers.loadList still declare the old S9.Function0 parameter, they probably need the same retyping, so I need to check them. A test should pin down that each kind reaches its own target with the same owner and source, and that invoke returns kotlin.Unit.INSTANCE.